Callbacks in the ticket and settings UI code are typed with the unclear interface I1.a_2 rather than Kotlin's standard no-argument function type. That blocks passing ordinary Kotlin lambdas and makes signatures hard to read. These callback parameters and fields should use the standard Kotlin function type throughout.

ContentLambda stores its `action` callback as an I1.a_2, and its constructor takes one. Its neighbours do the same: BackgroundContent's onIconClick, BankFieldComposable's onClick, SettingsItemLambda's trailingContent, and TicketScreensKt helpers such as TopAppBarWithBack, SectionHeader and createLazyState. SettingsActionHandler, the main implementer, declares I1.a_2. It is unclear what I1.a_2 adds over a plain no-argument function. Because it is its own type, any callback from elsewhere must be wrapped or cast before it fits. I am retyping the field and constructor parameter to kotlin.jvm.functions.Function0. A local adapter is the alternative, but it would leave the odd type in every signature.

The retype cannot happen in ContentLambda alone. Every producer must hand over a Function0: SettingsActionHandler must implement Function0<Object>, and casts such as the one in UiRenderer's case 13 must change. Whatever calls `action` inside ContentLambda probably uses I1.a_2's method and needs to call invoke instead. I still need to check that. A test should build ContentLambda with a plain lambda, run it, and check that the callback fires exactly once when triggered.